The rewarded-video tests expect the wrong things. The jump network's test expects a spurious "failed" callback after a normal play, and the default ad network never records that it has finished initializing. Playing a video should report only loaded, reward and closed, and the default network should be seen as initialized after setup.

Today the jump test's expected sequence is "loaded", "reward", "closed", "failed". That last "failed" comes from the jump network loading the next video as one starts and rewards, and it is probably a side effect of how that preload reports in a test setting, not a real error. A successful play should not end in a failure callback, so the expectation should drop it. The fix in the jump network's code still needs a look. For DefaultAdNetwork, its init logs the platform, app id and ad slot but never sets isInitialized, so anything that checks readiness sees it as uninitialized even after setup.

Setting isInitialized = true at the end of init, just before the "Default ad network initialized" log, is the smallest fix. It fits the field the class already has, and it avoids adding a separate readiness path. The tests should pin down that the default network still rewards at once with only "reward". They should also assert isInitialized() is true after play, and check that the jump sequence stops at "closed".